Several DI factories, including the sign-in presenter factory, refer to the Facebook login manager only as `com.facebook.login.f`. That name is unclear, hides what is injected, and probably does not match the type the Facebook SDK actually exposes. All of them should refer to the SDK's `LoginManager` by its real name, so the wiring reads clearly and compiles against the SDK.

Right now `SignInProviderFactory` imports `com.facebook.login.f` and uses `Provider<f>` in three places: the `facebookLoginManagerProvider` field and the parameter lists of two signatures, which are probably the constructor and the static `create`. What `f` stands for is unclear from the name. The field name makes clear it is meant to be the Facebook `LoginManager`. The fix is to change the import to `com.facebook.login.LoginManager` and change all three generic types. Nothing else in these signatures needs to change: the parameter order and the other providers stay as they are.

This type has to change everywhere at once. The same `Provider<f>` flows out of `AppComponentImpl`'s `facebookLoginManager` field. `MainPresenterFactory`, `PreferencesProviderFactory` and `SignInPresenterFactory` take it as well. If any one of these keeps `f`, the generic types stop lining up and the component fails to compile. `AppComponentImpl` uses fully qualified names for these fields. The factories use imports, so I follow each file's style rather than qualifying inline. Other single-letter library types in the component, such as the analytics tracker, Picasso, the Timber tree and the support `FragmentManager`, get their real names in the same pass. Any remaining use of `f` elsewhere, including the presenter's own constructor parameter, still needs a look. The main check is that the whole project compiles. A small test could build `SignInProviderFactory` with a `Provider<LoginManager>` and confirm that the object it supplies reaches the presenter unchanged.